Both the photo viewer test and the photo index test end their "Set as wallpaper" check with the same six assertions. Each checks that a system wallpaper bitmap exists, sends two wallpaper-changed broadcasts, idles the main looper, and expects exactly one "Wallpaper set" toast. Because the sequence is copied, the two tests can drift apart whenever the toast rule changes. The expectation should live in one place so both screens are held to the same rule.

Right now the context-menu wallpaper test in PhotoViewerTest does the whole check inline. After selecting "Set as wallpaper" on the first page's photo, it asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. It then broadcasts ACTION_WALLPAPER_CHANGED twice, idles the main looper, and asserts one toast with the text "Wallpaper set". PhotoIndexTest runs the identical sequence after selecting the item on grid cell 3. The double broadcast stands in for the host reporting the change more than once. The assertion that only one toast appears is the actual rule being tested, and it is written out twice.

I'll move the sequence into a package-private static helper, assertWallpaperSetWithOneToast(Activity), in PhotoIndexTest. This file already statically imports asset, chosen, idleUntil and picture from that class, so the helper fits the existing pattern. I considered a separate test-utility class, but for one shared assertion it isn't worth it. The helper takes a plain Activity, which lets either screen's activity be passed in.

Once the inline code is gone, this file no longer uses the WallpaperManager and ShadowToast imports, so they go. Intent, Looper and assertEquals probably still have other uses here, which I need to check before touching those imports. Behaviour stays exactly the same: the same bitmap check, two broadcasts, one looper idle, one toast and the same text. The helper's doc comment should record why two broadcasts are expected to produce a single toast.